Some local variable and parameter names in the episode list item view don't match what they hold. The value shown on the playback progress bar is called `bufferedProgress`, but it is the watched position, not buffering. The image-loader setter names its argument `instance`. Rename both so they describe what they hold, with no change in behaviour.

When history exists, the row computes a value with `AppUtils.ceilScaled` from the history entry's playback position and the release's duration, then passes it to `setProgress` on the playback bar. Calling that `bufferedProgress` is misleading. It is how far the user has watched, and the bar itself is `playbackProgress`. A reader could think this feeds a secondary or buffered track. I'll call it simply `progress`. `setImageLoader(ImageLoader instance)` only forwards to `tile.setImageLoader`. The name `instance` sounds like a singleton accessor, so `imageLoader` reads better.

Both names are local to their methods, so callers and the public signature's type stay the same. Nothing else in this file needs to change. The computation, the `View.VISIBLE` / `View.INVISIBLE` handling and the forwarding all stay as they are. The same kind of name cleanup is happening in a few other classes. No new test is needed beyond existing tests still passing, since behaviour is identical.